Test class and method doc comments start with opaque tags like "J13:", "J29:", "J25" and "J26". Nothing in the code explains them, so readers cannot tell what they mean. The comments should open with a plain description of what is tested.

In this test file the class Javadoc for FileManagerTest starts with "J13:". The comment on compressBitmapSamplesDown starts with "J29:". HelpersTest and MediaScreensTest carry the same kind of tags, and MediaScreensTest has two of them ("J25", "J26") inside one sentence. The tags are unclear labels that nothing in the code defines. They read as noise, and they will go stale as tests move around. I am dropping them and keeping the descriptive text. Where the tag started the sentence, I capitalise the next word, so HelpersTest opens with "The helpers' rules".

The cross-reference in HelpersTest still makes sense afterwards, because it names FileManager.compressBitmap and FileManagerTest directly instead of relying on the tag. Other files are probably tagged too, so I'll grep the test sources for the same pattern and clean those as well. This is comments only: no behaviour changes and there is nothing new to test. The existing suite just needs to compile and pass as before.